The album activities' image-error handlers switch on the bare numbers -1234 and -1233 to choose between the "network image missing" and "local image missing" toasts. Those magic numbers can silently drift from whatever the image loader sends. The handlers should match on one shared, named definition of these codes.

In WebSchoolTeacherAlbumsActivity, the mHandler callback shows the "网络图片文件不存在" toast for -1234 and the "本地图片文件不存在" toast for -1233. The same literals are repeated in the school and class album activities, and in the doc comments in Show_Private_Chat_Message and PreviewHomeworkActivity. Because the values are duplicated by hand, a change on the sending side would leave these cases dead without any error. I plan to reference named constants on ImageUtil, NET_IMAGE_FILE_NOT_FIND and LOCAL_IMAGE_FILE_NOT_FIND, so every receiver matches one definition.

I am putting them on ImageUtil rather than on each activity or on AlbumsAdapter, because ImageUtil is already a shared util and the error codes concern images. The constants must be static final compile-time ints, or they cannot be used as switch case labels. Each album activity needs the ImageUtil import. The comments that mention the raw numbers should name the constants too, including PreviewHomeworkActivity's warning about colliding what codes. I still need to check that the senders use the same constants. A test should confirm that each code still brings up its matching toast.